The member screens keep the last successful member response in a field with an unclear, numbered name, `memberResponce1`. That name sits right next to the callback parameter `memberResponce`, so it is easy to mix the two up when reading or editing the code that fills the wing picker and the floor lists. The stored response should get a name that says what it holds. The same name should be used in the member, chat member and other vehicles fragments. Nothing the user sees should change: the picker, the floor lists, the search and the block selection must behave exactly as they do now.

Today the fragment stores the response in `memberResponce1` once the status is "200". At that point the root layout is also made visible and the progress bar is hidden. `initView` reads the id of the first block from this field and builds the `WingSelectAdapter` from it. The wing-select callback and `onCurrentItemChanged` look up block names, and in `onCurrentItemChanged` ids too, by position in `getBlock()`. `initMember` merges the floors of every block whose id matches case-insensitively. All of this works, but the field name only differs from the lambda parameter `memberResponce` by a trailing digit. The line `memberResponce1 = memberResponce;` is the clearest example of how easily the two get confused.

The cause is naming, not logic, so I plan a pure rename to `members`, applied consistently. I considered a longer descriptive name or wrapping access in a getter. A getter would add indirection for a package-private field that is only read inside the class. A longer name would make the already long `getBlock().get(i).getFloors()` chains harder to scan. `members` is short and matches what the screen shows. I am keeping the Javadoc as it is, because it describes the contract (null until a "200" response, read by `initView`, `initMember` and the picker callbacks) without naming the field.

The rename must not change behaviour, so I leave every expression around it untouched. That includes the `get(0)` lookups for the initial block id and name, the position-based name lookups, and the `equalsIgnoreCase` match in `initMember`. Before I choose `members`, I need to check that nothing in `MemberFragment` already declares a local or field with that name, so a shadowing bug cannot slip in. The field has package visibility, so I also need to look for any other class in the package that reads `memberResponce1` directly. That class would break at compile time and would need the same rename.

`ChatMemberFragment` and `OtherVehiclesFragment` hold the same kind of response under the same old name. They are renamed in step, so all three fragments agree. That includes the null checks guarding search input in the chat and vehicle screens (`if (members != null)`) and the nested unit-status loops in the vehicle search. Leaving one fragment on the old name would defeat the point of the cleanup.

Since this is a rename, the compiler catches most mistakes. Any test should show that behaviour is unchanged. With a "200" response carrying several blocks, the picker's adapter should be built from the stored response. Initially, the floors of the first block should be listed. Selecting a wing or scrolling to an item should call `initMember` with the block name at that position. Two blocks with ids that differ only in case should still have their floors merged. A non-"200" response should leave the field null and must not populate the picker.